The record home screen collects its view model flows (the list, the empty state, the loading state and the photo) using the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and touch stale views. Duplicate collectors can also pile up. Collection should follow the view's lifetime so that each view instance has exactly one set of observers.

In what is probably the view setup method, RecordHomeFragment starts four coroutines on the fragment's lifecycleScope. Two use launch and collect listFlow and emptyFlow. Two use launchWhenCreated and collect loadingState and photoFlow. Each collector updates view state such as scrollLayout and tipView. The fragment's lifecycleScope lives until the fragment itself is destroyed, not its view. So once the view is torn down while the fragment sits on the back stack, these collectors survive and can write to views that are no longer attached. When the view is recreated, the setup runs again and adds a second collector for each flow. The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed.

I keep the same launch and launchWhenCreated calls and only swap the scope. That keeps the change minimal and leaves the current pausing behaviour of the launchWhenCreated collectors alone. I could move to repeatOnLifecycle, but that would change when collection stops and restarts, so it is a separate decision. Accessing viewLifecycleOwner is only valid after the view exists, so this code has to run from onViewCreated or later; that still needs a look. A test should destroy and recreate the view and then check that each emission is handled once and never reaches the old view.